The runnable that refreshes the player controls no longer builds against the current player code. It reads the fragment's binding and the view model's player through fields and types that have gone. It fetches views through an old shared helper, and it calls a scrub method the time bar listener no longer has. The rest of the player UI now uses the ExoPlayer types and the shared binding view accessors. This updater needs to do the same so the player module compiles again. The play/pause, controls and seek bar visibility must behave exactly as it does today.

The updater has two branches. In case 0 it asks whether the player is playing and treats a missing player as not playing. It then shows either the pause view or the play view and hides the other. It shows the controls container and its background. It then sets the action icon, action label and seek bar container to GONE (8), or to INVISIBLE (4) when the view model says to keep their space. In case 1 it hides the controls and reads the scrub progress from the seek time bar. It builds a fresh TimeBarScrubListener on that bar, pushes the progress back through it, and finally makes the seek bar container visible. None of this logic needs to change. What is broken is every outside reference it makes.

Those references have moved. The fragment exposes its binding through getBinding() rather than a field. The view model hands out an ExoPlayer through getPlayer() rather than a PlaybackPlayer field that needed a cast to BasePlaybackPlayer. The per-view lookups now live as extension properties in the bindings package's BindingViews, next to the existing drawer and dialog accessors, not in SharedUtils. TimeBarScrubListener now implements ExoPlayer's TimeBar.OnScrubListener, so the entry point for applying a progress value is onScrubMove(timeBar, position). The view model's flag for keeping layout space is now isAudioOnly(). I should confirm it answers the same question the old shouldReserveControlsSpace() did, because that one condition decides between INVISIBLE and GONE for three views.

I am keeping the method a straight port rather than tidying it. It re-reads the binding before every view and re-fetches the time bar three times in case 1. That could collapse into a single local. But the null check per read means a binding torn down mid-run in case 0 only skips the remaining views instead of throwing, and I don't want to change that while swapping APIs. Calling isPlaying() directly on ExoPlayer also removes the cast, which was the fragile part.

BindingViews needs new accessors for this file: playView, pauseView, controlsContainer, controlsBackground, actionIcon, actionLabel, seekBarContainer and seekTimeBar. They are typed nullable because some come from lookups by id. The pause view resolves to previousButton, which looks odd, so that mapping needs a check against the layout. The seek time bar is nullable too. In case 1 the progress read only checks the binding and then dereferences the bar, so a missing time bar would still fail there, as would the checkNotNull on the later fetch. That path deserves a look separately. The imports also change: bindings.BindingViews replaces common.SharedUtils, and ExoPlayer replaces the engine player types. TimeBarScrubListener and the control click listener are moving to the same binding package and ExoPlayer types in parallel.

Other edge cases carry over unchanged. A null player yields not playing, so the play view shows. A null binding leaves every view untouched. In case 1 hideControls() runs before the seek container is made visible, so that visibility is what sticks.

A test should pin down the following:
- With a playing player, the pause view is VISIBLE and the play view GONE.
- With a paused or absent player, the reverse holds.
- The controls container and background always end VISIBLE.
- The action icon, label and seek container end INVISIBLE for audio-only content and GONE otherwise.
- For case 1, the seek bar container ends VISIBLE after hideControls.
- For case 1, onScrubMove receives exactly the progress the time bar reported.